Cancelling an unpaid order from the order-record page goes through its own separate cancel endpoint declared on RecordApiService. The main screen already cancels unpaid orders via its own call. The record page should cancel orders the same way the main screen does, so that both pages behave alike. Callers of cancelPayOrder on `api` must keep working unchanged.

Right now RecordApiService declares a second cancel endpoint, cancelPayOrder, posting to "api/rest/cph/order/cancel" with uid, token and id as query parameters. The ApiHomeService.cancelPayOrder extension hands the call to that interface through recordApi(), which builds the service from DataCloneApiService on the same base URL. ApiHomeService itself probably already exposes cancelOrderId for the main screen's cancel. I want the record page to share that path rather than keep a parallel declaration. So I drop the cancel method from RecordApiService and have the extension delegate to cancelOrderId(uid, token, id). I keep the extension's name and signature, so callers on the order-record page don't change, and I trim the interface's doc comment so it only speaks of the list call.

The catch is the return type. The extension promises ApiResponse<Any>. cancelOrderId probably returns an ApiResponse with a different type argument. I cast it to ApiResponse<Any> and suppress the unchecked warning. That works because of erasure and because callers likely only read the code or message, not the payload. I should still check how callers use the result. If any caller reads data as a specific type, the cast could fail later at that read.

A test should check two things. First, that cancelPayOrder on the record page hits the same request as the main screen's cancel, with uid, token and id passed through. Second, that success and error responses come back unchanged through the cast.